The SpeechRecognizer class carries redundant casts and stray parentheses that make it noisier than it has to be. Examples are a cast of null to AitalkListener when calling initAitalk, a cast of resultList.get(0) to ViaAsrResult, and an extra pair of parentheses around a method call's receiver. These add clutter and trigger IDE warnings. The class should read cleanly and behave exactly as it does now.

The recognizer wraps `resultList.get(0)` in parentheses before calling `setSessionId(msc_sid)`. It also casts the same element to `ViaAsrResult` in the mixed-engine wait check, and passes `(AitalkListener) null` to `initAitalk` during setup. In the wait check the result is assigned to a `ViaAsrResult` local, and the calls `getXmlDoc()` and `setSessionId(...)` compile on the element. So `resultList` is probably a generic list of `ViaAsrResult`, and I'll confirm its declaration before dropping the cast. If it were raw, the uncast assignment would not compile, and that is the check I'll rely on. For the null argument, the cast only matters if `initAitalk` is overloaded with another single reference parameter. In that case a bare null would be ambiguous or would bind to a different overload. I need to look at the class's `initAitalk` signatures before writing `initAitalk(null)`.

None of this changes runtime behaviour. Removing parentheses and casts that are already implied by the static types compiles to the same calls. I'm leaving the surrounding logic alone: the JSON confidence parsing, the `isMscEngine`/`isRuning`/`mscError == 0` condition, and the logging. A warnings-only cleanup should not mix in behaviour changes. A clean compile is the main proof. Existing recognition tests, if any, should pass unchanged, and no new test is needed beyond confirming the build still resolves `initAitalk` to the same overload.